The ImageTextButton view code has three places where a colour state list is fetched into a one-use local variable spread over two lines and then handed straight to a setter. This adds noise and forces an extra import that serves nothing else. I want those spots tidied so the view reads more plainly, with no change to how the button looks or behaves.

Right now ImageTextButton sets its background tint, icon tint and label text colour the same way. Each block, guarded by a check that the resource id is non-zero, resolves a ColorStateList through AppCompatResources.getColorStateList into a final local, then passes it to setBackgroundTintList, setImageTintList or setTextColor. Each local is used once, so it names nothing useful. The three locals are probably the only reason the file imports android.content.res.ColorStateList, and that import needs checking before I drop it.

I'll pass the lookup result straight into each setter and delete the locals along with the import. I'm keeping the non-zero guards, the order of the calls and the same context and ids, so null handling and resource resolution are unchanged. I could pull the three into a shared helper, but the setters differ and each is a single call, so a helper would add more than it saves. No other code should need to change. This is a pure refactor, so a test only has to confirm that the background tint, icon tint and text colour still come through when the attributes are set, and stay at their defaults when the ids are zero.